On a phone-width screen, the dialog that opens when a verse is tapped in the reader does not fit. Some action buttons (go to verse, note, copy, share) spill past the dialog's edge or get squeezed. Some highlight colour names wrap onto two lines. At about 360dp wide, every action should show in full inside the dialog and each colour name should stay on a single line.

The existing reader test opens Genesis 1, taps a verse and clicks the copy action to check the clipboard text. Nothing in it checks how the dialog lays out at a narrow width, so the crowding of the action row and the wrapping of the colour labels on phones goes unnoticed. I probably need to fix the dialog layout itself, for example how the actions share the row and how the colour labels are sized. The test then has to reproduce a phone-sized window so the layout stays fixed.

In the test I measure the dialog's decor view with an AT_MOST width of 360dp, converted using the display density, and lay it out. For each of the four action ids I add up getLeft() while walking up the parents to the decor. That gives each button's offset inside the dialog, and I assert that the button is non-empty and sits between 0 and the decor width. Checking only the button's own getLeft would miss offsets from nested containers. For the six highlight TextViews I assert that getLineCount() equals 1. These checks run before the existing copy click, so that assertion still runs afterwards.